The HTTP client configuration class depends on types whose names are unclear (a0_2, b_2, NetworkConfigBuilder, a logging class) and pokes a raw builder field. It no longer fits the network base class, which now takes a standard Retrofit.Builder. The service should build against the public Retrofit API and parse JSON responses with Gson, so API calls return usable objects.

Right now configureRetrofit takes an a0_2.b_2, builds a config from NetworkConfigBuilder, wraps it in a LoggingInterceptor and appends that directly to the builder's field d. The override has to match BaseNetworkApi, which now lives in com.priridex.jetpackarch.network and declares configureRetrofit(Retrofit.Builder): Retrofit.Builder. Its createService sets the base URL and client and then creates ApiService through whatever our override adds. Without a converter factory, Retrofit cannot turn JSON bodies into ApiService return types. So I create a Gson instance with GsonBuilder and register it through GsonConverterFactory and addConverterFactory. That uses the public method and no longer writes into an internal list whose meaning is unclear.

The imports need matching updates: ProgressEvent now comes from the event package, and BaseNetworkApi from its new package. The old logging hookup goes away on the Retrofit side. Whether request logging should live in configureHttpClient instead still needs a look. A test should build the service through createService and check that a JSON response from ApiService deserializes into the expected entity.